In `InGameDice`, the private helper that draws the glow image around a die is named `drawBitmap2`. The name doesn't say what the method is for, so the draw code is harder to read. It should have a name that matches its purpose. Behaviour must not change.

When the die is glowing and both `glowBitmap` and `glowPaint` exist, the draw code calls `drawBitmap2`. It passes the glow bitmap, offsets of 48 from the die position, a size of 265 by 265, and the glow paint. The method's own comments say it is built around the 265 px glow bitmap: 132.5 is the centre and the scale comes out to exactly 1. So it is a glow-specific helper, and "2" only marks it as a second bitmap routine. Renaming it to `drawGlowBitmap` states that purpose, and the comments inside can stay as they are.

I am only renaming the method: the parameters, the body and the single call site next to the alpha bounce logic stay the same. Because the method is private, nothing outside the class can refer to it. I should still search the class for any other callers of `drawBitmap2` before renaming. No new test is needed; existing tests of the glow rendering should pass unchanged.